In the sticker/layer list of the editor, deleting a layer after rows have been dragged or after an earlier deletion can remove the wrong entry from the list, leaving the list and the canvas out of step. Recycled text-layer rows can also show a preview that stays mirrored from an earlier sticker. Deletion should always act on the tapped row, and text rows should show an unmirrored preview.

The delete handler in StickerItemAdapter uses `position`, which is captured when the row is bound. It uses it twice. It reads `items.get(position).second.getId()` to find the matching canvas child by view id. It then calls `items.remove(position)`. A drag moves rows without binding them again, so that captured value can be stale. An earlier removal can leave it stale too, since a row may still hold its old position until the next rebind. The canvas view that gets removed and the list entry that gets dropped can then belong to different layers, or the lookup can go past the end of the list. The fix is to read `holder.getAdapterPosition()` at tap time in both places, so the lookup and the removal agree with each other and with what the user sees. Rebinding after every move instead would be costly and still open to the same race.

The text branch sets the text, typeface and other fields on the recycled holder, but it never resets `preview`'s rotationY. A row that earlier showed a mirrored sticker keeps that flip. Resetting it to 0 in the AutofitTextLayout branch fixes this. A test should drag a row, delete it, and check that the matching canvas child and list entry are the ones gone. It could also recycle a flipped sticker row into a text row and check that rotationY is 0.